When SDK initialization finishes, JunYuSdkLiveManager first builds an intermediate SdkResultDto from the CodeEnum just to copy its fields into the JyBiometricsResult passed to the listener. The callback should be filled directly from the code enum, with the same code, messages and a current timestamp.

Right now, after deciding `isInit` from whether `codeEnum` equals `CodeEnum.SDK_CODE_SUCCESS`, the init path constructs an `SdkResultDto` from `codeEnum`. It copies code, msg, subCode, subMsg and timestamp from that DTO into a fresh `JyBiometricsResult` and then calls `listener.onFinish`. The DTO's only job here is carrying those five values. I want to drop it and read code, msg, subCode and subMsg straight from `codeEnum`.

The timestamp is the one field the enum can't supply. I'll set it to `String.valueOf(System.currentTimeMillis())`. I'm assuming the DTO stamped the time of construction as a string, but I should check that its format matches, since callers may parse it. A test should run init with a success code and with a failure code. It should assert that the listener receives the enum's code and messages, and a recent millisecond timestamp.